The consume screen's loading spinner stays up forever when any one of the seven load tasks fails. The load-finished callback never runs either, so the user is stuck. A second problem: QR pay orders that the server accepts are rejected as having no QR code, because the check looks at the old local consume instead of what the server returned. Both should behave correctly.

Right now hideLoadingIfReady, which is synchronized, only hides the loading view and calls onLoadFinished when isAllSucceeded() is true. A single failed task leaves the spinner visible, and the fragment never learns that loading is over. What I want is to hide the spinner once every task has reached a final state, success or failure. So the gate becomes an isAllFinished check. That method probably has to be written next to isAllSucceeded, and it depends on each task's failure path setting its status and then calling hideLoadingIfReady. I still need to check every onFailure branch for that, or failures will still hang. A test should make one of the seven tasks fail and then assert that the loading view is GONE and onLoadFinished is called exactly once.

In the order response handling, codes 0 and 6 count as accepted. For QR pay types, though, the code is pulled from fragment.getConsumeData().getConsume(). That is the consume held before onSuccess replaces it, so a fresh server QR code gets ignored. I will run QrCodeChecker.extractQrCode on responseHolder.getData() instead, and fix the comment to match. Tests should cover a response carrying a valid QR code when the local consume has none, which should succeed. They should also cover a response with no usable code, which should fall through to onFailure.